Connection group toggles behave wrongly in two cases. A selection index can be checked against the wrong list, so selections past the end of the group list are ignored or can overrun. Also, the expand button shows as selected when nothing is pending. Both should reflect the actual selection state.

When binding a position, the code checks `index` against `config.getGroups().size()` but then reads `config.getSelections().get(index)`. The bound guards a different list from the one it indexes. If there are more selections than groups, valid selections are skipped. If there are fewer, `get` can throw. The check should use `getSelections().size()`, the same list being read. The lower bound of 0 and the exclusive upper bound stay as they are.

The expand button is marked selected when `!isInGroupRange(groupIndex) || expanded`. With no pending group, `groupIndex` is set to -1, which is presumably outside the range, so the button lights up even though nothing is pending. The comment says it should be selected while expanded or when the pending group is not among the toggles, so I require `pending != null` too. A test should check four states: no pending and not expanded gives unselected; pending outside the range gives selected; pending inside the range gives unselected unless expanded; and with selections outnumbering groups, the last selection still binds.